The AccountJobsTest case that checks out without a slot and presses Submit is flaky. Sometimes Submit gets pressed before the details form's fields have appeared, so the expected validation messages never show up. The test should reliably exercise validation on the real form.

Right now the test signs Sam in through SsoPage and calls checkoutWithoutASlot. It then calls clickText(details, "Submit") straight away and uses settleUntil to wait for the phone-number error text. The Submit button is drawn before the form's input fields. When the click lands in that gap there are no fields to validate, so the refusal messages about the phone number and last name never appear and settleUntil waits for nothing. The test is racing the layout. The app logic is not at fault.

I'll wait on the condition that matters before clicking. That means settleUntil on details until editTexts(details.window.decorView) is not empty, reusing the settle-and-poll helpers the test already has rather than adding a sleep. I'll add a short comment explaining the ordering. The assertions afterwards stay as they are: the phone error appears, the last-name message appears, and "First name" does not.